The per-techo item class in the detail pager is named TechoDetailViewModel2. That makes it look like a second version of the screen's view model, when it is actually the view model for a single item: a techo's name, day and mood, selected by a tap. It should get a name that says it is an item of TechoDetailViewModel. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

In TechoDetailViewModel, the load path creates one TechoDetailViewModel2 per ITecho, clears its selected flag and adds it to techoItems. onTechoItemSelect casts techoItems to an ObservableList of that type, clears every selected flag, then marks the item at pos as selected and takes its techo. The class extends ItemViewModel<TechoDetailViewModel>, so calling it TechoDetailItemViewModel states what it is. This is a rename only. The import, the constructor call and both casts in onTechoItemSelect move to the new name, and the selection logic and the order of the set calls stay as they are.

The class is used in several other places. Its own constructor and the TechoDetailViewModel2.this reference inside its unzip callback need the new name, and so do ItemTechoDetailBinding's field, setViewModel and getViewModel, plus the Impl's cast in setVariable and its local in executeBindings. I should also search the layout XML and anything else that names the old class, because a stale reference would probably fail only when the data-binding code is regenerated. No behaviour changes, so a test only needs to pin down that the project builds and that tapping an item still marks only that one as selected.